The home screen code, and the subscription plans and player controls screens, call shared helpers through short names that say nothing about their purpose, such as in, o45, h45, hc0, gc0, fr0, yd2 and b03. The list state is typed as io2. Readers cannot tell a string trim or blank test from a collection copy, and the doc comments repeat those names, so they explain little. The helpers and the list state type should go by descriptive names wherever they are used, with comments to match. Nothing the user sees should change.

Today HomeScreenContent2 calls string, collection and equality helpers through opaque names. o45.G and h45.r0 decide whether a category's trimmed name equals "Live TV". hc0.v0 sizes the ArrayList and LinkedHashMap built from downloads and sections. gc0.z0, gc0.a1 and gc0.T0 feed the carousel and fallback pipelines. fr0.T wraps a single item. yd2.n compares content ids in getDownloadedUrl, and h45.a0 rejects a content id or a file path. The lazy list state returned by jo2.a is typed io2. None of these names hints at what the call does, and the comments only repeat them. A sentence like "a contentId that h45.a0 accepts is handled like null" tells a reader nothing.

I want each helper referred to by a name that groups it by kind. String helpers go to StringUtils, list and array helpers to CollectionUtils, the array-to-set helper to ArrayUtil, the equality check to Intrinsics, and in the player controls the clamping helpers to MathUtils. The list state becomes LazyListState, with the import added at the top. I keep the method names themselves (r0, a0, v0, z0, T, T0, a1, n and so on) for now. Renaming classes and methods together would make every call site harder to check against the old behaviour. Doing the class names first is a step I can review on its own.

I could have added a comment beside each call explaining what it does. The comments in this file already show the problem with that, though. They have to name the helper, and a comment that says "h45.a0" is still meaningless. Renaming the owner class fixes the call site and the comment at once, and the same name then reads the same in every file. The same holds for io2. LazyListState is the type a Compose reader expects, and HomeScreenKt constructs and casts the same state, so both files need to switch together.

Folding several classes into CollectionUtils needs care. hc0, gc0 and fr0 each contribute methods here: v0, then z0, a1 and T0, then T. Elsewhere fr0 also contributes U and I, and HomeScreenKt's itemSizes moves from MediaComposable.of to CollectionUtils.of. I need to confirm that the merged class has no two methods with the same name and parameter types that previously lived apart. If it did, a call could resolve to a different overload without any warning. StringUtils likewise absorbs both o45 and h45, so G, Q, r0 and a0 must not collide either. Every comment that names a helper needs rewriting too, including the two about a0 in getDownloadedUrl and the MathUtils notes in iconIndexFor.

Other files move in step. SubscriptionPlansKt's icon choice and gradient lists change, and so does PlayerControlsKt's icon lists, subtitle trim, iconIndexFor and resize-mode map. Further files probably also reference these helpers and need the same treatment, so I'll search the project for the old class names until none remain. Several unclear names remain untouched for now, such as jo2, zl2, xl2, qy2, dq4 and HomeScreenLambdas. That is deliberate scope, not an oversight.

Because this is meant to change no behaviour, the tests should lock in outcomes rather than names. A category named " Live TV " with surrounding spaces should still count as live TV, and an empty category list should leave hasLiveTv false. getDownloadedUrl should return null for a null id or an id that the a0 helper accepts. It should return null for a matching download that is not Completed or whose path a0 accepts, and the path otherwise. The fallback carousel should hold at most 8 items and keep its order when recomposed with the same rows. toDisplayItems should return one HomeSection per section, in order, and an empty list for empty input. A clean build across all touched files is the first check.